The home-feed mapper that turns a home section response into the feed payload no longer builds against the current formatting and feed APIs. The formatting helper it reads the user's date pattern from has moved and now exposes that pattern differently, and the meta type the payload expects is no longer the school-specific one. The mapper should compile again while behaving exactly as it does today. Under "MMM d yyyy" the end date of a same-month event range shrinks to its day digits, and under any other pattern the start date does. School name and logo should still reach the payload.

Today the mapper calls FormatUtils.instance().dateFormat() from app.settings twice. Both calls compare the result to the exact string "MMM d yyyy" to decide which side of an event's date range is reduced to digits when both dates share the same month letters. It then builds each EventUI with positional trailing arguments: start date, end date, a parsed time string from reformatDate on both formatted timestamps, and the custom section id. Finally it wraps school name and logo URL in SchoolMeta. The build breaks because FormatUtils now lives in the formatting package and gives the pattern through currentDateTimeFormat().monthDayYearPattern, and because the payload's meta type is now Meta from app.feed.

I'll retarget the imports and swap both pattern reads to currentDateTimeFormat().monthDayYearPattern, keeping the same literal comparison so the exactly-one-side shortening rule holds. I won't rewrite the letter-filtering logic, because the goal is compilation with identical output. The meta object keeps its schoolName and logoUrl parameters, and null response fields still fall back to empty strings through orEmpty.

For the EventUI call I'll name the last four arguments startDate, endDate, parsedTime and customSectionId, the names the events paging source already uses. Several of these are adjacent Strings, so positional passing would silently swap values if the constructor's order shifted. Naming them makes such a shift a compile error instead. The extension forms of formatDateOnly and reformatDate in app.util are what this file calls, and they delegate to AppUtils. The forms paging source also needs its NetworkBoundResource type arguments and the Response-returning fetch aligned. I still need to check the rest of the home flow for other SchoolMeta or old FormatUtils references.

A test should feed a same-month event under "MMM d yyyy" and confirm only the end date is digit-reduced. It should feed the same event under another pattern and confirm only the start date is digit-reduced. It should check that parsedTime joins both reformatted timestamps with " - ". It should also confirm that a null response yields empty lists and empty meta strings.